The control-centre page composables are named by position (PhasePanels with firstPhase through fourthPhase), and the inputs-page row helper is confusingly called AppDrawerRow. Readers cannot tell which page a call renders. The pages should be named for what each one shows, with behaviour unchanged.

This file is a composable lambda. For kind 0 it renders the target panel by calling PhasePanels.secondPhase with the view model, a flag, the content callback, the composer and a changed mask. That page lists the TV inputs and opens one through the navigator, but its name only says it is the second phase. The class comment already describes the pages by content: the main page, the inputs, the available update, and the inputs to pin to the home row. So I am renaming the class to ControlCentrePages and the four methods to mainPage, inputsPage, updatePage and pinInputsPage. I am also renaming the private AppDrawerRow to inputRow, since it draws an input row, not an app drawer row.

Here that means swapping the import and the call. The arguments, the changed value from A.b_2.w(9) and the return stay the same. Every other caller has to move together, including the phase-ordinal switch in ComposeContentLambda and GradientPreset. I will probably search for any remaining PhasePanels reference. A test would only need to confirm that each ordinal still renders the same page.